Building a form's field list is broken. The loop over a field's kids uses an accessor that does not fit the kids collection. The message text that this class prepares at class load time is also empty, so any error built from it says nothing useful. Both need fixing.

In the loop that walks `kids` up to `kidCount`, each entry is fetched with `getPage(i, Constants.FIELD_KEY)` and cast to `PdfPage`. The kids container is a general indexed collection, not a page list. With the page and document APIs being reshaped in other files, the right call is its plain indexed getter, `get(i, Constants.FIELD_KEY)`. I keep the cast and the `getNodeName()` / `getSubtype()` null checks as they are, so kids without a name or subtype are still skipped. I don't add a special page-style lookup, because the field tree should not depend on page-tree semantics.

Separately, the static initializer starts from an empty character array. Whatever string it builds is therefore blank. I fill in the proper character data and keep the existing loop unchanged.

Tests should pin down two things. First, a form with nested kids produces the expected fields. Second, the failure path returns a non-empty message.